The SMS verification screen in the payment flow still casts every `findViewById` result to `TextView`, `EditText` or `Button` in its view setup. The compiler already infers the view type from the field being assigned, so these casts are redundant noise. They trigger lint or IDE warnings and make the setup code harder to read. I want the casts gone from this fragment with no change in behaviour. The same views should be bound, the same listeners and keyboard attached, and the next button should still start disabled.

In `onCreateView`, the fragment inflates its layout and binds `noSmsPhoneTip`, `phoneTip`, `phoneLabel`, `noSmsProtocolText`, `smsEdit`, `getSmsButton` and `nextButton`. Each lookup is wrapped in an explicit cast. With the generic `findViewById` signature that newer support and SDK levels provide, the return type is inferred from the assignment target. That makes every one of these casts redundant. The cause is purely stylistic: the code predates the generic signature, or was never updated after it arrived.

The fix is to drop the casts and leave the assignments otherwise untouched. I considered other ways to modernise the lookups, such as view binding or a helper method. Either would touch the layout and build configuration and go well beyond this cleanup. A straight cast removal keeps the change mechanical and easy to review. Keeping the field types is what gives type inference something to work with. I should confirm that the fields stay declared as `TextView`, `EditText` and `Button`. I also need to confirm the project compiles against a level where `findViewById` is generic, because otherwise removing the casts breaks compilation. One behavioural subtlety applies: if a layout id ever pointed to a view of the wrong type, the failure would still be a `ClassCastException` at assignment. So the risk is unchanged.

Nothing else in the file needs to change. The phone masking logic, the `SafeKeyboardPopWindow` setup, `TextFieldHelper.bindDigitLimit`, the text watcher and the click listener all stay as they are. No new test is really needed. Existing UI or instrumentation checks should still confirm a few things: the screen inflates, the masked number appears in `phoneLabel`, `nextButton` starts disabled, and typing a six-character code enables it.